The shared result type for API calls and other jobs that can fail is called Result2. The name is vague, and the "2" suggests a stale duplicate. Rename it to ApiResult across the codebase so call sites say what the type is, with no change in behaviour.

The type in the platform package is a sealed class holding either Success, which carries a value and the aliases data, invoke and response, or Failure, which carries a ServerError. Its only problem is the name. Result2 tells a reader nothing, and it looks like a leftover second copy of something. In this backpack fragment it shows up in the import and in one check after operateGood. When that check is a Success, the fragment reloads the using list through getMyUsingBackpack. A failure only shows the toast. I'll keep that logic exactly as it is and change only the name.

I'll rename the class itself rather than add a typealias. A typealias would let both names live on, and the confusion would stay. So every reference has to move at once. That covers whole-class imports, member imports of Success and Failure, the isSuccess and getOrNull extensions, and the tests that cast to Success. Any place that was missed will fail to compile, so a clean build, with the existing tests still passing, is the check I need.